The personal-details tests dismiss the app's validation messages (name too short, invalid email, email already registered, password too short, passwords that do not match, wrong current password) by pressing back. The messages now come with an OK button, and the tests should close them the way a user would, with that button. The tests then continue on the same screen as before, with the same assertions. They should keep checking what a person actually does, not lean on how back happens to behave.

Right now each refused save in PersonalDetailsTest asserts that the refusal text is on screen and then presses back. In the name, email and taken-email cases it presses back twice: once to close the message and once to leave the edit screen. In the password-change cases it presses back once after each refusal and keeps typing into the same form. This treats the message as something back happens to close. But the message has an OK button, and OK is what a user would tap. If the dialog ever stops closing on back, every one of these steps goes quietly wrong.

So I'll replace the back that closes a message with `tap("OK")`. The first three cases become `tap("OK").back()`, which still leaves the edit screen afterwards. The three password cases become a single `tap("OK")`, so the flow stays on the form, and the next `type` calls still land in `etCurrentPassword`, `etNewPassword` and `etConfirmPassword`.

One thing needs a look first. `tap` must be able to find a button by its visible text "OK", the way it already finds "Name", "Email" and "Password". If two views show "OK", it has to choose the dialog's. The assertions stay unchanged, and that is the test's real content. After OK, the next edit must still take input, and the final successful submit must still land on the screen containing `tvDateHeading`. That confirms each message closed and left its form usable.